When I tap an upcoming meeting in the calendar list, or open one from its reminder notification, the Join page opens with my own saved access number and code rather than the meeting's. Most invitations carry a dial string such as "Dial 800-555-0100,,123456#" in the location or description, so I end up copying it by hand. The Join page should be filled from that dial string, and joining should use those codes without overwriting my saved defaults. Separately, a meeting starting sooner than the reminder lead time should not set off a reminder at once.

Today the fragment queries calendar instances with just event id, title and begin. A tap starts MainActivity with the JOIN.SCHEDULED action, the selectedMeeting id and the single-top flag. The reminder alarm carries the id and title, and the notification's join intent carries only the id. Nothing about the meeting's dial-in reaches the Join page, so it can only show what the "join" preferences hold. The reminder filter keeps any meeting whose begin is still ahead and sets its alarm at begin minus LEAD_TIME. A meeting closer than the lead time therefore gets an alarm time already in the past, and it fires at once.

I'll add location and description to the projection and read the codes in one static helper that both the list and CalendarNotification can call. It runs a pattern for the dial string the app itself produces: an optional plus, a digit, then digits, dots or dashes, two commas, the code digits and a hash. It returns a Bundle with accessNumber and accessCode, or an empty Bundle when nothing matches. Because it is a Bundle, each caller just does putExtras. The list keeps one Bundle per row beside eventIds. The alarm intent carries the codes, and onReceive copies the incoming intent's extras into the join intent with putExtras(intent). I prefer this to re-querying the provider by event id when the alarm fires, which would be a second query that could miss the instance.

There are edge cases. Location or description can be null, and concatenating gives the text "null", which the pattern does not match, so it is harmless. With no match the Bundle is empty, so the Join page should fall back to the saved preferences. The Join screen has to use the extras only for this join and must not write them into the "join" preferences. How MainActivity reads them still needs a look. The reminder condition becomes begin - LEAD_TIME > now, so only reminders still to come are scheduled.

In the test, the fake provider builds a MatrixCursor from the requested projection. Rows with fewer values than the five columns must be padded, so I copy each row to the projection length, and short rows read null location and description. A small codes helper reads profileAccessNumber and profileAccessCode off the Join page.

The tap test should first put a known number and code into the "join" preferences. It taps row 0, which has no dial string, and expects the saved pair. It goes back, then taps row 1, which carries the dial string in its description, and expects "800-555-0100 123456". It then presses webonlybtn and buttonJoin and checks that the started activity's accessCode extra is "123456". Afterwards the saved accessCode must still be "111222". The existing position and checked-item assertions stay.

The notification test puts the dial string in Standup's location and adds a "Sync" meeting three minutes out. The scheduled count must stay at 2, which proves Sync gets no alarm. I'll tighten the first alarm's timing check to exactly now + HOUR - 5 * MINUTE. Building MainActivity from the notification's intent must use setup() rather than create() so the Join views are laid out, and then I assert the meeting's codes appear. The other files touched along the way, the adapter invalidation after a location is created and the readability checks in ProfileTest, are separate fixes in the same area.